Bundle resource cost reports, such as the unzip timing in the bundle manager, still go through the old `eventbus.RxBus`. The rest of the hybrid and React Native layer is moving off it. This file should post its events on the app's current event bus, so that reports keep reaching the subscribers that now listen there.

Right now, when an update folder unpacks, `ReactBundleManager2` deletes the folder and times the step. If `CostReportSwitch.isDisabled()` is false, it posts a `HybridResourceCostReporter("unzip", bundleName, upZipCost)` through `RxBus.post`. The same hybrid reporting path in `UnzipCallback`, `DiffTimer`, `ZalsaVanManager`, `BundleRecord`, `ReactInstanceHelper` and `DownloadBridge` is switching its import to `app.lookup.EventBus` and calling `EventBus.post`. If this file stays on `RxBus`, its unzip cost probably lands on a bus that the reporters no longer watch.

The fix is narrow: swap the import, and call `EventBus.post` with the same reporter object, label, bundle name and cost. I leave the switch check and the timing math alone. I want to keep it a direct replacement rather than add some local wrapper, so it matches the other call sites. I should still grep this file for any other `RxBus` use. A test should check that a successful unzip with reporting enabled sends one "unzip" reporter carrying the bundle name. With the switch disabled, nothing should be posted.